The tooltip restart lambda is a class named `n_2`, which says nothing about its purpose. Because it sits among other opaquely named tooltip and saver helpers, it is hard to find and to read in stack traces. It needs a descriptive name that matches its role as the restart lambda for a tooltip composable.

This class implements Function2 and acts as the restart lambda for a tooltip composable. Its field b chooses between the Android-specific and the common implementation, and both take the same arguments. The constructor takes b from the last int parameter and keeps the two ints before it as j and k, which are forwarded when the lambda is invoked. None of that is wrong. The problem is only that the name `n_2` gives no clue to any of it. I will rename the class to BasicTooltipRestart, matching the naming used for related helpers such as BasicTooltipStateAction and ScrollStateSaverSave. Fields, parameter order and the dispatch on b stay as they are.

Because the constructor is public, every place that constructs `n_2` has to switch to the new name. Those call sites are probably in the tooltip composable bodies, and I still need to search the project for all of them. A test should check that both values of b still reach the correct implementation. It should also check that j and k are forwarded unchanged, so the parameter order is pinned down and the rename stays behavior-neutral.